ScoreFragmentDialog should take part in hot-patching the same way the fragments around it do. Today its static redirect field has its own name, patchRedirect. The other fragments carry different odd names for the same field too, such as patchRedirect22 and changeRedirect. Because of this, a patch aimed at this dialog's methods probably never gets wired in, and the original code keeps running without any sign that the patch was skipped. The wanted outcome is that the dialog exposes its redirect under the one name shared across the project's classes. Its existing method ids and the dialog's behaviour must not change.

Right now ScoreFragmentDialog declares a public static ChangeQuickRedirect called patchRedirect. Every method starts by passing that field to PatchProxy.isSupport, and when a replacement is registered it calls PatchProxy.accessDispatch and returns early. That covers the static show (id 4093) and newInstance (4094), which pass null as the receiver and true as the static flag. It also covers the instance methods onCreate (4095), onCreateView (4096), onStart (4097) and onDestroy (4098), which pass this and false. The guard itself is sound. The problem is the name of the field it reads.

The sibling classes are being brought to one shared field name, changeQuickRedirect. AppointExaFragment drops patchRedirect, MedicationGuideResult drops patchRedirect22, and StationExamFragment drops changeRedirect. The patch-loading side probably finds and assigns this field by a fixed name. A class that uses any other name would then keep a null redirect, isSupport would report no support, and the original body would run. A patch meant for this dialog would be ignored without any error, which is the worst way to fail. I haven't confirmed exactly how the loader looks the field up, so that still needs a look. But lining up with the convention the other classes are adopting is the consistent choice either way.

One alternative is to keep patchRedirect and teach the loader a per-class name mapping. That spreads knowledge of each class's quirk into tooling and makes every new class a chance to forget an entry. Another is to wrap the field in an accessor, but the calls into PatchProxy already take the field value directly, so that adds nothing. A plain rename of the declaration and every use is the smallest change that fixes the cause.

What must stay exactly as it is: every method id, the null-versus-this receiver, the true-versus-false static flag, the argument arrays, and the Class signatures and return types. A patch matches on those, and a slip in any of them would misroute a patch just as badly as the wrong name does. The field stays public and static with the same type. Only its identifier changes, and all six guard sites must switch together. Any use I miss fails to compile, since the old name will no longer exist, so a build catches gaps inside this class. References from outside the class, such as patch classes or tooling that name patchRedirect for this dialog, are a different matter, and I need to search for them separately.

The other classes in this set need the same treatment, and they are changing alongside this one. Further files probably carry the same drift, so I should sweep the project for ChangeQuickRedirect declarations under any other name instead of stopping at the ones I already know about.

A test should look up changeQuickRedirect on ScoreFragmentDialog by reflection and assert that it is a public static ChangeQuickRedirect. Next, it should install a stub redirect that reports support for id 4093 and check that show dispatches through it and returns without starting a fragment transaction. Then it should do the same for an instance method such as onStart (4097), confirming the receiver is the dialog and the static flag is false. Finally, with the field cleared, the normal paths should run unchanged.